The billing and ads callback class is hard to read because its null checks, equality tests and string helpers all go through calls with opaque one-letter names. A reader cannot tell which call is a parameter null check, which is a plain not-null assertion, which compares values and which searches or rewrites a string, without opening the helper classes. These calls should read as what they do, with behaviour left exactly the same, and the naming should match the other listener classes being cleaned up alongside it.

Right now every callback in this class opens with calls like Y4.a_2.f(billingResult, "billingResult") or Y4.a_2.f(maxAd, "it"). Elsewhere it uses Y4.a_2.c(purchase) and Y4.a_2.c(context) with no name string, Y4.a_2.a(x, y) wherever two product ids or strings are compared, and Y4.a_2.e(message, "getDebugMessage(...)") on the debug message read from the billing result. The string work in handlePurchases goes through X6.j_2.v for substring checks on purchase.a().toString() and nested X6.j_2.J calls to strip "[" and "]" before the product ids are logged and compared. None of these names say what they do, so reading the purchase and product-details flow means keeping a private glossary in my head.

From the call sites the roles are clear enough. The two-argument call with a parameter name is a parameter null check, and I'll call it checkParameterNotNull. The single-argument call is checkNotNull. The two-value comparison becomes areEqual. The call that carries a "getDebugMessage(...)" label guards a value returned from a getter, not a parameter, so it gets its own name, checkNotNullValue, and does not merge with checkParameterNotNull. The split also keeps whatever different exception or message each one probably produces.

For the string helpers I'll call kotlin.text.StringsKt.contains and kotlin.text.StringsKt.replace directly, passing false for ignoreCase. I could switch to plain java.lang.String.contains and String.replace, which behave the same for these literals. But the nearby listeners are moving toward the stdlib's own names, such as kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef in place of Q6.p_2 and Q6.m_2, so calling StringsKt keeps one vocabulary. Writing false out also shows that the matches stay case-sensitive. I need to check that the Kotlin stdlib classes are on the compile classpath for this module before I rely on them. I'm not adding a parallel set of helpers or moving the null checks off Y4.a_2. For the Y4.a_2 calls only the method names change, so each of those call sites keeps its owner and argument order.

The edge cases are about keeping semantics. areEqual must stay null-tolerant, because values like AppState.promotedProductId5 or details.c could be null, and a switch to str.equals(...) would change behaviour. The order of the two replace calls doesn't matter for the result, but I'll keep it anyway. checkNotNull(context) has to stay before context.getString, and checkNotNullValue(message, ...) has to stay before message.length(), where it sits inside the try block today. The else branch, hit when the response code is not 0 or purchases is null, keeps its structure.

This rename reaches beyond this file. The methods have to be renamed where Y4.a_2 declares them, and every other caller has to be updated in the same step, or the build breaks. PinPadListener and ResumeCopyClickListener call Y4.a_2.f with "$vibrator"-style names, and probably many more classes do too. I'll search the whole project for each old method name on Y4.a_2, and check whether X6.j_2 still has other users or can lose those two helpers.

A test should fix behaviour, not names. Calling handlePurchases with a non-zero response, or with a null list, should still reach the toast path. Passing null to checkParameterNotNull should throw with the parameter name in the message, and checkNotNullValue should keep its own message. areEqual(null, null) should be true and areEqual(null, "x") false. The substring match should stay case-sensitive, so an uppercase product string does not match the lowercase literal. Stripping brackets from a single-element list string should give the bare id.